In IapHelper, the method that builds the product list from a ProductDataResponse has a name saying it creates a JSON string, but it returns an array of PurchaseItem. The name should describe what the method actually returns, so readers are not misled.

Right now createProductListJsonString takes a ProductDataResponse and returns a PurchaseItem[]. The array is sized by the number of products returned and filled in skuSet order. Skus without data are skipped, unfilled slots stay null, and currency is not set. No JSON is built anywhere in it. The name is probably left over from an older approach, and it makes the SUCCESSFUL branch read as though a string goes to successRequestProductsOnGLThread. I want a plain rename to createProductList and no change in behaviour. The nulls-and-no-currency quirks are documented in comments, and fixing them is a separate matter.

Since the method is private, the only caller I need to update is the SUCCESSFUL case in the product-data handler. I'll still search the project for the old name in case it appears in comments or logs. No test needs to change beyond confirming it still compiles and that the same array contents reach the service.